The temporary email address screen is driven by a presenter called LogUploadPresenter2. That name says nothing about what the presenter does, and it reads like a numbered variant of a log-upload presenter. The presenter should carry a name that matches its real job, so readers can find and understand it. Behaviour must not change.

TemporaryEmailAddressFragment extends BaseMvpFragment<LogUploadPresenter2> and implements TemporaryEmailView. In initView it creates a LogUploadPresenter2 and attaches itself as the view before initData runs, because the save click reads the presenter. That presenter handles the email update. Elsewhere, TaskDispatcher case 10 casts its owner to it and stores the log value through delegatedProperties[0], and CallbackHandler kind 6 sends errors to its view. The "2" suffix describes none of this.

I'm renaming the class to TemporaryEmailPresenter, matching TemporaryEmailView, and not wrapping it in an alias, because every user is a plain reference. Here that means the import, the generic type argument and the constructor call in initView, and the ordering there must stay the same. TaskDispatcher and CallbackHandler need their casts and static references updated, and the class file itself needs renaming. The local variable logUploadPresenter2 can stay as it is. No new test is needed beyond a compile and a check that saving an email still works.